The Crashlytics logging checks in TaggedCallback pass a bare 3 to Log.isLoggable, and one of them needs a comment to explain that 3 means DEBUG. Readers should be able to see the log level from the call itself. Logging behaviour must not change.

In TaggedCallback, two branches gate their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). One is case 16, the native-component holder. The other is the default branch, which registers the rollouts subscriber. Only case 16 has a comment saying level 3 is Log.DEBUG. The default branch uses the same literal with no note. I want both calls to pass Log.DEBUG, the named constant with the same value, and I want to drop the comment that then has nothing left to explain. Adding the missing comment to the second site would still leave the number unexplained in code, so naming the constant is the better fix.

This is the same cleanup as elsewhere: the PackageManager state and flag constants, Context.MODE_PRIVATE, GET_META_DATA, and a level comparison against Log.DEBUG. Nothing about behaviour changes. The tag, the messages, the early return inside the default branch, and the holder.component.set call all stay exactly as they are. Log is probably already imported here, since Log.d is used. A test, if wanted, only needs to confirm that both messages are still emitted when the tag is loggable at DEBUG and suppressed when it is not.